Several local variable names across the app are unclear or misleading. In the insurance news adapter, the row's title view is called `main_textView` when it shows the item title. Readers have to trace each use to learn what such variables hold. These should be renamed to say what they are, with no change in behaviour.

In `InsuranceNewsAdapter.getView`, each call inflates a fresh row and looks up `R.id.textView` into a local named `main_textView`. That view only ever receives `items.get(position).title`. "main" says nothing about the content, and the snake_case form does not match the camelCase of its neighbours `imageView`, `favouriteButton` and `linearLayout`. I rename it `titleTextView` at both uses: the lookup and the `setText` call.

I leave the layout id `R.id.textView` as it is. Renaming the id would also mean editing the XML and any other code that references it, which widens the change for no behavioural gain. The variable is local, so nothing outside this method can depend on its name. The same kind of rename is happening in the other activities, such as `ageLess18` becoming `isAgeEligible`, so this stays a pure readability pass. A test only needs to confirm that each row still shows its item's title and image placeholder exactly as before.